The error and completion handlers in the view-model layer still log through `logging.Logger2`. The project's logging facade is `logging.Logger`, so these handlers should log through it. That keeps logging consistent, and the handlers stop depending on the older entry point.

In `NotifyMsgNumLaunch`, the `catch` block maps the throwable through `ThrowableMapper.toResponseThrowable` and logs code and message under the "exception" tag with `Logger2.log`. It emits `UiState.Error` only when the code is not 401. The `onCompletion` block logs the cause under "cause" the same way. The same pattern appears across many other handlers in the msg, me, travel, search, local, home and player view models. One of those (`handleUploadIdCardFrontError`) uses `Logger2.e` instead of `log`.

I'll swap the import and each call to `logging.Logger` and keep the method names (`log`, `e`), tags and message strings exactly as they are. I'm not wrapping or aliasing the old logger, because a plain rename keeps every call site uniform. That relies on `Logger` offering the same `log` and `e` signatures, which I still need to confirm. The 401 filtering and the null-cause handling in `onCompletion` stay untouched. Several more files reference `Logger2` and need the same rename, so a project-wide search matters. A test should confirm that non-401 errors still reach `resultState` and that 401 still emits nothing.